The level-complete text screen is hard to read and maintain because its names and literals hide what they do. The animator drawn in the middle of the screen is called a cursor, but it shows the level or completion icon. The timer that paces the character-by-character text reveal is called a blink timer. The icon loader's flag is described as cache registration, although it is passed to the animator as its loop setting. Key and anchor checks use bare numbers. I want the names and constants to say what they mean, with no change in behaviour.

This class shows the screen after a level is won. It wraps a body string into lines with ListMenu.wrapText, reveals those lines a few characters at a time, and draws a centred icon from iconIds, chosen by iconIndex. iconIndex becomes 2 once the last level is completed. The names get in the way of reading it. The field cursorIcon holds the animator loaded from iconIds[iconIndex] and drawn at centerX, yOffset + (clipH >> 1). It never tracks a selection, so it is a level icon, not a cursor. blinkTimer counts down by elapsed and resets to 110, and it gates the loop that increases visibleChars per row. That makes it a reveal timer, not a blink.

loadIcon's second parameter is called registerCache, but it goes straight into the Animator constructor. The background image is loaded with true and the centre icon with false. The loader keeps every icon in loadedImages no matter what the flag is, so the flag has nothing to do with caching here. It probably means the animation loops. I'll call it loop, but I still need to check the Animator constructor to confirm that meaning before settling on the name. In reset, the two locals string and nextMode are the names of the level just won (unlockedLevel - 1) and the next level (unlockedLevel). They fill the two arguments of string 0x30017, so wonLevel and nextLevel describe them better.

There are two magic numbers. handleKey compares GameCanvas.mapGameKey(key) against 53, and the comment next to it already says keypad '5'. That value is the key code for '5', so Canvas.KEY_NUM5 says the same thing and makes the comment redundant. That needs an import of javax.microedition.lcdui.Canvas. font.drawString gets an anchor of 20, which is Graphics.TOP | Graphics.LEFT. Writing it that way keeps the value and shows the intent, assuming BitmapFont reads anchors the way Graphics does. That is probably the case, since 20 is the standard top-left value.

I considered adding named constants for the resource ids such as 0x8004B, 0x30017 and 0x5000B, and for the 110 ms reveal interval. I'm leaving those alone. Their meaning comes from the asset tables, and naming them well would mean checking resources outside this class. The renames already cover the parts of this class that actually mislead a reader.

All of these changes are local. cursorIcon, blinkTimer and loadIcon are private, so nothing outside the class can refer to them. I still have to update every use inside the class: the load in the initialiser, the null-out in cleanup, the advance call in update, and the draw call. Otherwise it won't compile. The two constants have the same values as the literals they replace, so key handling and text layout stay the same.

A test should show that behaviour is unchanged. Pressing '5' as a keyType 0 event should still set pendingAction to 15. The reveal should still step every 110 ms of elapsed time. Text should still draw from the top-left of each line at the same positions. The centre icon should still switch to the third id once the final level is complete.